In OsAgentInfoSignal, the version and app-label getters use meaningless local names such as `str` and `i`. That makes the caching and fallback logic harder to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

Both getters in OsAgentInfoSignal follow the same pattern. Each builds a Callable, runs it inside a try that swallows any Exception, and stores the result, possibly null, in a cache field: versionCache or appLabelCache. The label callable reads applicationInfo.labelRes. When labelRes is 0 it falls back to the PackageManager's application label; otherwise it calls context.getString with that resource. Right now the temporaries are called `str` and `i`, which hide what they hold. I'm renaming them to `version`, `label` and `labelRes`. I'm not restructuring the code, for example by dropping the Callable or by skipping the cache when the result is null, because any such change could alter behaviour.

Edge cases keep their current handling. When the call throws, null is still cached. Because the cache is only filled while it is null, a null result will probably be recomputed on the next call. The related classes get the same rename-only treatment. Tests should confirm that both labelRes branches return the same strings as before and that exceptions still end up as null.